The ResourceHelper methods are being renamed so that callers read consistently. The string lookup loses its "ById" suffix, and the appliance-specific icon and brand lookups get explicit "Appliance" names. SetupAppliancesListViewModel still calls the old names, so it no longer compiles against the helper. It should use the current names and show the same item titles, icons and unsupported-appliance text as before.

This view model builds each discovered appliance's list entry through ResourceHelper. The title is brand name plus VIB plus optional extra text. Supported items get a group icon and a type name. Unsupported items get the "appliance_type_unknown" string and the "not supported" label on a new line. In the helper, getStringById has become getString and getIconDrawable has become getApplianceIcon. ApplianceListAdapter already calls getApplianceBrandName, so the brand lookup here should use that name too. The fix is a straight rename at each call site. The renamed methods appear to have the same bodies, so nothing about formatting or null handling changes.

I won't add wrappers or keep the old names as aliases. Other callers, such as the adapter and AlarmClockDataSource, are moving to the new names as well, and aliases would only leave two spellings around. getString is still marked @Deprecated and nullable. The type name passed on is declared String? here, so null is already allowed. Further usages of the old names elsewhere in the project still need a search. A test should check that the title of a supported item and the unknown-type text of an unsupported item are unchanged.